In the special-goods (techan) order status helpers, the boolean parameter that decides which refund and logistics actions appear has misleading names: "mostIgnoreUninvolved" in the list variant and "mostUninvolved" in the detail variant. Callers actually pass whether the order has refunds. Anyone reading the method or its doc comment cannot tell what the flag means. The parameter should be named for what it represents, and behaviour should stay exactly the same.

Both getInOrderStatusOperation and getInOrderStatusOperationForOrderDetail take a third boolean. In the list variant it is called mostIgnoreUninvolved, and for code 6 it drops "查看物流", leaving only "确认收货". In the detail variant it is called mostUninvolved, and for codes 2 and 4 it yields "查看退款" instead of a single empty string. The one caller I can point to is setTeChanOrderStatus in BaseOrderDetailActivity. It passes refundNoEmpty, which is ListUtils.isNotEmpty(detail.getRefunds()). So the flag really means the order has refunds, and the current names say nothing useful. I rename the parameter to hasRefunds in both methods and update the Javadoc to match, so the comment and the signature say the same thing.

This is a pure rename. Java parameter names do not affect callers, so no call site needs to change. The switch bodies stay as they are, including the detail method returning {""} of length 1, which its doc calls out. I am not renumbering statuses or touching the raw-number switch cases. A test only needs to pin the existing mapping. Code 6 with the flag true should give just "确认收货", and with it false both actions. Codes 2 and 4 in the detail method should give "查看退款" when true and a length-1 empty-string array when false. I am doing similar local renames elsewhere in the same cleanup.